The drag-to-reorder tabs screen in the KP manager depends on a callback type nested inside the shared drag helper, which is being reworked into a generic, adapter-driven helper. Reordering tabs must keep saving each tab's new position and keep the existing tab pages, in the new order.

Today the activity builds its adapter with an anonymous ItemTouchCallback.ITouchCallback. Its onMove walks mTabList, skipping the work when the list is null, and saves each tab's index. It then rebuilds mFragmentList in that order, reusing the fragment instances so their state survives. The reworked ItemTouchCallback classes talk to the adapter only through ItemTouchStatus (onItemMove and onItemRemove) and no longer carry a nested listener. That leaves the activity's reference without a target. I could add a reorder hook to ItemTouchStatus, but that interface is shared and generic, so the signal belongs to the adapter instead. I give KpManagerV2Adapter its own TouchMoveListener with a touchMove() method and pass it in where the old callback went. The body of the callback stays as it is.

The adapter still needs a look. It has to declare the listener and call it after it has swapped items in mTabList, probably from its onItemMove. Otherwise the saved indices would describe the old order. Two ItemTouchCallback classes now exist in different packages, and only one of them gives haptic feedback on drag and handles grid and horizontal layouts. I still need to check which one the adapter imports. A test should drag a tab to a new slot and then check three things: each TabBean index matches its list position, mFragmentList follows the same order, and the fragments are the same instances as before.